The class that drives battle zooming is named `BattleCamera2`. That reads like a second camera, but it is really a render processor that handles zoom. The name misleads anyone working on battle rendering or scripts. Give the class a name that says what it does, and keep every battle screen, binder and script compiling and working as before.

`BattleScreen` keeps a `BattleCamera` in `camera`. It also adds, as a render processor, a `BattleCamera2` built around that camera and stored in `zoomProcessor`. The field name already says what the class is. The type name does not. Callers such as `ZoomOnEntityScript` even put it in a local named `camera`, which is easy to confuse with the real camera. The fix is a rename to `BattleZoomProcessor`. I'm not adding an alias or a subclass, because a leftover `BattleCamera2` would keep the confusion alive.

The rename reaches every reference. That means the field and constructor call in `BattleScreen`, the script, `FinalBossEntityMode`, and each binder's case 24 cast in this file and the Campaign, CampaignCutscene, Adventure, Online, Onslaught and Server binders. The other binder slots stay as they are. Any other reference, including string-based ones such as serialized class names, still needs a look. A full build plus a battle that triggers entity zoom should confirm nothing changed.